One test currently checks two unrelated things: the locked alternatives tab's wording, and the fact that a freemium account is offered no unlock there. It also switches the signed-in account partway through. The freemium case should be its own test, so each failure points to one behaviour.

Right now the test first asserts the locked tab's title, subtitle and "Unlock" action. Then it calls mServer.setMe(1001), opens the browser from the dashboard again, and goes on to check the freemium behaviour with a Push-up preview. If an early assertion fails, the freemium half never runs. Changing the account mid-test also leaves the second scenario depending on state built up by the first, including a browser that was already opened.

I'll end the current test after the "Unlock" assertion. The freemium scenario moves into a new test, theLockedAlternativeTabOffersNoUnlockToAFreemiumAccount, which keeps the existing comment, body and assertions. I'm not keeping the setMe(1001) call, because a fresh test starts from the fixture's default account. That is probably already the freemium one, but I still need to confirm it in the setup. If it isn't, the account has to be set at the top of the new test, or it will quietly test the wrong account. The new test should pin down that the locked tab gives a freemium account no unlock action.